The location request code reads the cached location into a local called `opLoc`, a name that says nothing about what it holds. Give it a clear, descriptive name so the cache-check condition is easier to read. Location behaviour must stay exactly the same.

At the start of a location request, `LocationImpl` reads the stored value through `InitPrefs.getLocation(context)` into `opLoc`. It then decides whether to use it. The cache is used unless the value is empty, equals "get location authority failed", or equals "no activate location authority" while `PermissionUtils.hasLocationPermission` is now true. When the cache is used, the value goes to `listener.onReceiveLocation`, and the listener is then cleared. The name `opLoc` makes that compound condition harder to follow. I am renaming it to `cachedLocation`, which matches the comment that already talks about "the cache". This fits with other renames in the same cleanup: `periodicListener`, `identity` and `text`.

This is a pure rename. The condition, the string literals, the log message and the listener handling all stay exactly as they are. I also keep the odd spacing before the `else`, so nothing beyond the name changes. The variable is local, so no caller is affected. I only need to check that every use inside the method is renamed. Existing tests around the cache path should pass unchanged, and no new test is needed.